The wallpaper repository no longer lines up with the rest of the data and domain layers. The domain model's favorite flag has been renamed. The local source answers "nothing saved" with a cache error, not a null. The repository needs to match both so the app builds and callers get one consistent contract.

Today the repository copies the favorite flag onto the domain model through `isFavorite`. That property no longer exists: the local mapper now builds `Wallpaper` with `favorite = true`, so I rename the copy target. `getCurrentWallpaper` promises `Either<CacheError, Wallpaper?>` and documents null as separate from a cache error. It just forwards `localDataSource.getCurrent()`, though, and that source now reports an empty store as a cache error on the left. So I drop the nullable and rewrite the doc comment to say the empty case arrives as a Left. Callers of the use case that checked for null probably need a look. They should treat that Left as "no current wallpaper" rather than as a hard failure.

In the query search, the list mapping becomes a call to `toDomain(result.value)`. I need to confirm which remote-entity mapper this resolves to. That path still does no favorite lookup, so every item keeps the default flag, and its comment stays accurate.

Tests should pin down three things:
- The favorite flag set by the by-id lookup after the rename.
- That an empty store yields a Left from `getCurrentWallpaper`.
- That search results keep the default flag.